The telecom biller tests only follow the happy path: a known line (0933111222) whose bills show up after the code step. Nothing checks what a customer sees when they enter a line the telecom biller does not know. In that case the app should stay on the first bill payment screen and show the error message for that refusal (the err_026 string), not a generic failure, and it should not move on to the code or bills screens. A test should cover this so the proper message cannot quietly regress.

Today the single telecom test logs in, waits for two cards, opens Payments from the drawer and chooses Bill payment. It waits for two biller items, picks the first category and the second biller, and types 0933111222 as the bill reference. Then it goes through the OTP into BillerBillsActivity and checks the bills and paid history. All of that setup sits inline in the one test method, so a second scenario would have to copy it.

I plan to move the navigation into a private helper that takes the line number and returns the BillPayment1Activity with the reference already typed. The existing test then calls it with 0933111222 and carries on unchanged from the OTP step. I prefer a parameterised helper over a second copy because the two tests should differ only in the line and in what happens after Continue. The other payment tests are moving toward the same helper pattern.

The new test uses 0933999999, which the fake server probably does not know; I still need to confirm that its telecom lookup refuses that line and returns the code that maps to err_026. The test clicks btn_continue and waits for the latest ShadowDialog to be an androidx AlertDialog. I use ShadowDialog rather than ShadowAlertDialog because the appcompat dialog may not be tracked by the framework shadow. The test then asserts that the dialog message equals getString(R.string.err_026). This checks the specific mapped message, not just that some error appeared. Finally it asserts that no activity was started: a refused line must not open the OTP or bills screen. That needs the assertNull and ShadowDialog imports.